The wave landing animation task keeps one set of layout params for each of its four wave views. The fields are named params01a, params01b, params01c and params01d. Nothing in those names ties them to wave1 through wave4, so a reader has to work out which suffix goes with which view. In the progress update, each wave's block repeats the same width, alpha, margin and layout steps, which makes a mismatch easy to write and hard to spot. I want the fields named so each one plainly belongs to its wave. The animation must behave exactly as it does now.

The task holds four views, wave1 to wave4. In the constructor it casts each view's layout params to RelativeLayout.LayoutParams and stores them in params01a to params01d, in that order. On every progress update, each wave's params get a new width and height. The code then sets a top margin of baseMargin minus half the width, computes an alpha that falls from 255 toward 0 as the width nears maxWidth, and pushes the params back onto the view with setLayoutParams and requestLayout. Waves 2 to 4 add an offset of a fraction of dm.widthPixels. Each switches to a smaller offset once values[0] * 6 passes 1.5, 1.0 or 0.5 screen widths.

The trouble is naming, not behaviour. The "01" prefix and the letter suffix carry no meaning. Mapping a to wave1 and d to wave4 depends on the constructor order alone. In the update method, each wave's branch mixes the view name and the params name on almost every line, like wave3 with params01c. Misreading that pairing is the easiest way to break this code. The fix is to name each field after the view it belongs to: wave1Params, wave2Params, wave3Params and wave4Params.

I considered a bigger restructure, since the code itself invites one. The four near-identical branches could become arrays of views and params plus a helper that takes a view, its params and an offset. That would remove most of the duplication. It would also change the control flow and the exact arithmetic order, so it is no longer a pure rename. I'd rather keep this step mechanical, so it can be checked line by line and carries no behaviour risk, and leave the refactor for later.

Edge cases come down to getting the rename complete and correct. Every read and write of each field has to move to the new name. That includes the declaration, the constructor assignment, the width and height assignments in both branches of each wave, the alpha comparisons, setMargins and the setLayoutParams argument. Each renamed field must stay paired with the same view as before. If anything is missed the code won't compile, which is a useful safety net here. The fields have default access, so another class in the package could reference them by the old names. That is probably not the case, but it still needs a search before I rename. The existing comments on offsets and alpha clamping don't mention the field names, so they stay as they are.

Nothing else needs to change. The task's generic types, the constructor signature and the doInBackground loop are untouched. So are the maxWidth limit and the genWidth and genAlpha computation. The formulas stay byte-for-byte the same apart from the identifier names.

Since behaviour must not change, the useful test is a characterisation check on the progress update. For a fixed set of display metrics, maxWidth, baseMargin and values[0], it should assert each wave view's resulting width, height, top margin and background alpha. Inputs should fall on both sides of each wave's threshold, for example values[0] * 6 just below and just above 0.5, 1.0 and 1.5 widthPixels. That way both branches of waves 2 to 4 are covered. A width past maxWidth should show alpha clamped to 0. The same expectations should pass before and after the rename.